The wallet screen's fragment is hard to read and maintain. Its view-lookup cache and lookup method carry cryptic underscore-and-dollar names, callback parameters are named things like `z`, `str` and `i`, and the error toast passes a bare `0` for its duration, with a comment explaining that the number means "short". Anyone touching the click wiring, the connectivity refresh or the error display has to decode this first. The fragment should read like ordinary hand-written code, with descriptive names and the named toast constant, while behaving exactly as it does today.

The fragment keeps a `HashMap` of views keyed by id in a field called `_$_findViewCache`. A method called `_$_findCachedViewById` looks views up in that map. On a miss, it calls `getView().findViewById` and stores the result, including a null result, which later reads as a miss again. `onDestroyView` clears the map so that views from the old hierarchy are not handed back. The setup code fetches `btn_close`, `btn_earn_more` and `btn_send_more` through that method. `onInternetConnectivityChanged(boolean z)`, `setLoading(boolean z)` and `showError(String str)` carry single-letter parameter names, and `showError` calls `Toast.makeText(context, str, 0)`. It needs a comment to say that 0 is `LENGTH_SHORT`.

Nothing here is broken. The problem is that the names hide intent. The `_$_` prefix is unclear and suggests the members are special when they are just a plain cache and lookup helper. `z` says nothing about whether the flag means connected or loading. The bare `0` makes readers trust a comment instead of the code.

I rename the field to `viewCache` and the method to `findCachedViewById`, and update the three call sites and the clearing in `onDestroyView`. Inside the lookup, the parameter becomes `id` and the fragment's root view becomes `root`. The boolean parameters become `isConnected` and `loading`. The string becomes `errorMessage`, which also matches the name already passed to `Intrinsics.checkNotNullParameter`. For the toast I use `Toast.LENGTH_SHORT` and drop the now-redundant sentence from the comment, keeping the part about lifecycle checks.

One option would be to replace the hand-rolled cache with view binding or with direct `findViewById` calls. That changes behaviour around caching and invalidation, and it widens the change well beyond readability. The cache logic stays exactly as it is. So does the null-is-a-miss behaviour, and so does the `isAdded`/`isDetached` guard in `setLoading`, which is not touched. The control flow in `showError`, where a null message reaches `checkNotNullParameter` and then `throw null`, is also left as it stands. This pass is about names only.

Because the field and method are public, renaming them could break other callers. Before I commit, I search the project for `_$_findViewCache` and `_$_findCachedViewById`. The override signatures of `onInternetConnectivityChanged`, `setLoading` and `showError` keep their types, so the `WalletView` and `InternetConnectivityListener` contracts are unaffected. Parameter names do not take part in overriding. `LENGTH_SHORT` is the constant whose value the old comment gave as 0, so the toast duration does not change. The `WalletFragmentClickListener` codes 0, 1 and 2 are unrelated to the toast. They stay as they are, along with their comment.

Since this is a pure rename, tests should confirm that behaviour stays the same. They should check that the lookup returns the same view instance on repeated calls for one id. It should return null when the fragment has no root view, and look an id up again after `onDestroyView` clears the cache. A connectivity change to connected with `needsRefresh` set should trigger one `loadWallet`, and none when disconnected. Finally, `showError` with a message on an added fragment should show a short toast with that text.